The history fragments in app.history are inconsistent. Some build their list with HistoryListAdapter and others with MultiTypeHistoryAdapter. Their onCreateView override also lacks the savedInstanceState Bundle parameter, so it does not line up with the standard fragment callback. Every history screen, including the transfer history, should share one adapter type, store it in the same field, and use the standard onCreateView signature.

HistoryTransferFragment currently overrides onCreateView(LayoutInflater, ViewGroup), which has only two parameters. With that signature the method probably does not override the framework's three-argument callback, so I need to add the android.os.Bundle savedInstanceState parameter. The method sets modelClass to HistoryTransferModel[].class and creates an ActionDispatcher with kind 0 as the loader. It then builds a HistoryListAdapter with a TaskDispatcher(15, this) and type 7, stores it in historyAdapter, and sets it on the recyclerView.

The sibling fragments (payment, inbox, commission, recap, saldo, redeem) are all moving to ParentAdapter, assigned to historyAdapter, with the same three-argument signature. Here I only swap the import and the constructed type to ParentAdapter and keep the context, the dispatcher and the type argument 7 as they are. I could leave HistoryListAdapter in place, but the shared base fragment probably expects one adapter type, so it is better to converge. I still need to confirm that ParentAdapter accepts a TaskDispatcher as its second argument and supports type 7. A test should check that the transfer history screen inflates, shows rows through ParentAdapter, and routes item clicks through dispatcher 15.